The toolbar hide listener and its sibling animation listeners implement an opaquely named support-library interface, `dz`, through methods `a`, `b` and `c`. That makes it hard to tell which callback hides the toolbar. They should use the readable support-library names so the animation logic can be understood and maintained.

Right now HideAnimListener implements `android.support.v4.j.dz`. Its method `b` sets `helper.toolbar` to GONE, and `a` and `c` do nothing. Even the class comment has to explain which single letter does the work. That interface is ViewPropertyAnimatorListener, so `a` is onAnimationStart, `b` is onAnimationEnd and `c` is onAnimationCancel. I'll switch the import and the implemented interface and rename the three methods to those names. I'll also rewrite the comment in terms of the real callbacks. Behaviour stays the same: only onAnimationEnd hides the toolbar.

Renaming only this class won't compile cleanly, because the same `dz` pattern appears in ShowAnimListener and in the mask, bottom-bar and fade-out listeners. ToolbarHelper also drives the animation through `bu.q(...)`, and that chain needs to become ViewCompat.animate with cancel, setDuration, translationY, setListener and start. I'll convert all of them together rather than keep a bridging alias. Other callers of the old names elsewhere probably still need a look.

A test should pin down that the toolbar becomes GONE on onAnimationEnd and is left untouched on onAnimationStart and onAnimationCancel.